The shop cart has three problems. Selecting all rows highlights them, but the selected quantity and amount totals do not update. When the cart selection screen runs the "acountnew" check before returning, the order screen still opens, though only validation was wanted. A purchase-scheme entry with no purschemeid yields the literal text "null" instead of an absent id.

In the select-all branch, the plugin calls cardEntry.selectRows(intArray, 0), sets the "or" cache flag and shows the group-select buttons. Nothing there recomputes the cart_select_qty and cart_select_amount totals, so they go stale. I want to call the shared total routine, MalShopCartUtil.updateAcountValue, with the same index array, so select-all works like manual selection and the amount cache stays current. A test should select all and check both totals and the cached amount.

For "acountnew", afterDoOperation always goes on to open the order request or order screen. A caller that only wants the validation, such as the cart selection screen before it returns, has no way to stop that. I'll read an "onlyvalidate" option variable from the AbstractOperate source, defaulting to "false", and break early when it is true. The normal flow stays unchanged.

For "purscheme", String.valueOf on a missing parameter gives the string "null". I'll keep a real null instead. The "NULL" empty-entry check is unaffected, but downstream uses of purschemeid probably need a look to confirm they handle null.